Changing the quantity of one menu item in the cart also changes other cart entries whose menu code or id merely contains the item's code or id as a substring. Only the entries that truly match this item should have their quantity and total updated, so that unrelated lines keep correct totals.

In the quantity click handler, the loop over `items` updates every `MenuListModel` whose `getMenuCode()` contains the clicked item's code, or whose `getMenuId()` contains its id. It sets the total to unit price times the new quantity, and the comment says an entry that drops to zero is removed. Because `contains` is a substring test, an item with code "12" also matches "120" or "312". One tap can therefore rewrite or even remove several unrelated cart entries. I will switch both comparisons to `equals` and keep the either-code-or-id structure. I am not tightening it to require both fields to match, because the code only hints at that and it might break entries that are keyed by one field alone.

Edge cases: if `getMenuCode()` or `getMenuId()` on a model returns null, it still throws, as it does with `contains`. I should probably check whether those fields can be null. An empty code or id on the item used to match every entry under `contains`. With `equals` it now matches only entries whose field is also empty.

A test should put entries with codes like "12" and "120" in the cart, change the quantity of "12", and check that only that entry's total changes. A second case should take it to zero and check that "120" is not removed.